When the workbench runs a silent background query through the interpreter proxy and waits for the answer, the interpreter state flips to executing and back to idle. Examples are fetching the code coverage or the version. State listeners see these flips, and some of them issue their own queries in response, which can chain or loop and makes the UI flicker. Such internal queries should leave the reported interpreter state untouched. User-visible or fire-and-forget commands should still report executing and idle as before.

Right now `executeString` forwards every command to `execute`, either directly when called on `m_worker` or through a queued `JavaToIDLMessage`. `execute` always calls `setState(State.EXECUTING)` before writing the EXEC line. In its finally block it calls `setState(State.IDLE)` whenever `m_initialized` holds. So a silent query such as the coverage or version lookup looks to listeners exactly like a user command. A listener that reacts to IDLE by querying again triggers yet another EXECUTING/IDLE pair.

I want `execute` to take one more flag saying whether to touch the state, and to guard both `setState` calls with it. The target's `commandStarted` notification and the rest of the flow should stay unchanged. In `executeString` the rule falls out of the arguments: a command that is not echoed and is waited for from another thread is a query, so tracking is `echo || !wait`. I prefer deriving it there over adding a new public parameter, because the callers already describe a query this way. On the worker thread itself I keep tracking on. That path runs nested inside some other processing, and I'd rather not change its behaviour without looking at which callers rely on it. The IDLE reset still needs `m_initialized`; it now also needs the flag. When the process dies mid-query, the `IllegalStateException` path skips the state change for an untracked command, and the output reader probably reports the exit anyway.

Other callers of `execute` may need the new argument too, which still needs a check. A test should pin two things. A waited, non-echoed `executeString` from a non-worker thread fires no state events. An echoed or non-waited one still produces EXECUTING then IDLE.